Our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonUtil`. Every call to `unexpectedNull` and `missingProperty` therefore reads `JsonUtil.…` instead of `Util.…`. That is the name the library uses and the one generated adapters use. The alias adds an extra name to learn, makes these adapters harder to compare with generated ones, and is applied inconsistently across files. I want these adapters to refer to the helper by its own name, with no alias. Parsing and error behavior must stay exactly the same.

Today the adapter for `ReviewSolicitationAppealForm` imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. It calls `JsonUtil.unexpectedNull` whenever a field's adapter returns null while reading. It calls `JsonUtil.missingProperty` in the chain of checks after `endObject` for any field that is still null. The six fields are confirmationMessage, instructionText, numberOfQuestions, questions, title and version. Each has one of each call. The same aliased import and the same pair of calls appear in a number of sibling adapters: GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData, both CookbookColorData versions, GenericOpenClientSideModalV1, and probably others.

Nothing is broken at runtime. The problem is readability and consistency. The alias hides that these are plain Moshi internal helpers. When someone diffs one of these adapters against one that codegen produced, every throw site shows up as a difference. I want the import to be the bare `Util` and every call site to use `Util.` directly.

I could leave the alias and add it to the files that lack it. That keeps a name nobody outside this code recognizes, so dropping it is the better direction. I could also stop depending on an internal package and build the `JsonDataException` messages myself. That is a larger behavioral risk, because the message wording and the path taken from the reader would have to match exactly. It is out of scope for a rename.

Before removing the alias I need to check each file for anything else named `Util` in the same file. A clash with another import or a local symbol would make the bare import ambiguous or shadowed. The imports in this file also bring in `com.dalrolio.android.serialize.IntWriter` and `com.dalrolio.android.text.Strings`, and neither clashes. The sibling files only pull in Moshi types and model enums. Every `JsonUtil.` reference in a touched file must be rewritten, otherwise compilation fails. A project-wide search for `as JsonUtil` and `JsonUtil.` will catch any file I miss. The arguments stay the same at every call site. That includes the split-line calls such as the one for `confirmation_message`, so the property names, the JSON names and the reader passed in are preserved. The comments about null versus missing-key handling stay as they are.

The existing behavior is what tests should pin down. For this adapter, an explicit JSON null for any of the six keys must throw the unexpectedNull error right away. An empty `questions` array must be accepted. A missing key must be reported only after the whole object is read, and the checks run in the order confirmationMessage, instructionText, numberOfQuestions, questions, title, version. So when several keys are absent, the first in that order is the one named. The single-field adapters need matching cases: null versus absent for url, text, mtb, payment_token, name and modal_name. These should pass unchanged before and after the rename. A clean compile is the main proof that no call site was left behind.